The log upload presenter and its factory still depend on their own LogUploadContract.LogUploadView, while sibling presenters are being moved onto shared contract view types. The factory should build the presenter against the shared loading contract's view so that views and presenters wire together consistently.

Today LogUploadPresenterFactory keeps a Provider of LogUploadContract.LogUploadView, and its static newInstance takes that view type along with the UploadManager and ZhimaRepository. It then passes all three to LogUploadPresenter. The presenter is moving to implement LoadingContract.Presenter and to hold a LoadingContract.View2. Once that happens, the factory's field, its parameter type and its import no longer match the constructor, and the code will not compile. The fix is to retype the view provider and the newInstance parameter to LoadingContract.View2 and to swap the import. The argument order stays as it is: uploadManager, repository, view.

I am not keeping a bridge or adapter that exposes both view types. The other factories, such as PagedPresenterFactory, SubmitPresenterFactory and ReadRedPacketPresenterFactory, are being retyped the same way, so a direct swap keeps the pattern consistent. Any activity or module that provides LogUploadContract.LogUploadView probably needs a look to supply a View2. A test should confirm that newInstance accepts a View2 and returns a presenter wired to it.